GlobalTable still parses its stored JSON config strings through the old JsonUtils helper and reads numbers through NumberUtils.NumberParser. The code around it now uses a single JSON utility and a standalone number parser. The affected parts are the recharge limits, the channel config, the conversion proportion and the extract goods type. GlobalTable should read these values through the same helpers as the rest of the code, so the project has one parsing path and the old helpers can be dropped. Fallback behavior must stay as it is: when a string is empty or will not parse, the getters keep returning their current defaults.

GlobalTable keeps several server-supplied settings as raw JSON strings: recharge_limit, app_channel_custom_function, conversion_proportion and extract_goods_type. It decodes them on demand through JsonUtils.parseObject. The two recharge-limit getters return 50000 or 6000 when the string is empty or the parsed PayLimitBean is null. getChannelConfig wraps its parse in a try/catch and returns null on any exception. The conversion getters return 0 when the string is empty or the data is null. The limit-array builder calls NumberUtils.NumberParser.parse on each entry, and once it runs past the input it reuses the last element.

The problem is consistency. Other classes, such as RechargeConfigTable, PostMessageTable, RCRoomGiftUpgradeMessage and SystemGlobalNotificationMessage, already go through JsonUtils2. Its methods are now fromJson and fromJsonList, with fromJsonType for the generic TypeToken case. RocketController moves from JsonUtils.fromJson to JsonUtils2.fromJson as well. GlobalTable is one of the last holdouts on the old JsonUtils, and the number parser it uses now stands alone as NumberParser. I call that through its INSTANCE, which fits a Kotlin object singleton.

I could add a thin compatibility layer that keeps JsonUtils.parseObject and forwards it to the new helper. That would leave two names for the same job and delay removing the old class. A direct switch to JsonUtils2.fromJson(String, Class) is simpler, and the call shape is identical. I will not rewrite the getters or add validation. This is a rename, not a behavior change.

The edge cases depend on whether JsonUtils2.fromJson returns null on bad input the way the old call is assumed to. Every null check in GlobalTable relies on that to reach its default. The comment in SystemGlobalNotificationMessage suggests bad input yields whatever the wrapper returns, which can be null. Whether it can also throw still needs a look, because only getChannelConfig catches exceptions. If fromJson throws, the recharge and conversion getters would crash where they used to fall back. Similarly, NumberParser.INSTANCE.parse must handle a malformed element the same way the old parser did.

In this file, the imports change from JsonUtils to JsonUtils2 and from NumberUtils to NumberParser. Any remaining callers of the old helpers elsewhere will need the same migration before the old classes can go away.

Tests should pin down the following. An empty recharge_limit gives 50000 and 6000 from the two recharge getters. Malformed JSON gives the same defaults. getChannelConfig returns null on garbage input. The conversion getters return 0 for empty or invalid data. The limit array repeats its final parsed value when the input has fewer entries than the result length.